The merchant order tests never exercise the flash-sale (limited-time) list. Nothing checks that a buyer can open the flash sale, tap buy on an item, submit its order form and reach payment, or that an item whose stock is used up is refused. I want a test that covers both paths end to end. A sold-out item should show a "抢购告罄" toast and open no payment screen. An item still in stock should create an order of the flash-sale type at its sale price and bump its sold count. Without it, regressions in this flow go unnoticed.

The test class already drives several order forms through Robolectric. It logs in, builds an activity, clicks through, waits for the next started activity, then queries the backend with ask to check what was stored. The last existing test checks the 满减 payment screen's amounts. There is no coverage of BSLimitedListActivity, the flash-sale list, even though its buy button leads into BSTicketSureOrderActivity like the ticket flow does.

I'll add a static helper that takes an item name. It builds the sale list, waits until the ListView with id pulltolisview has an adapter with more than one row, and then walks the adapter. For each row it inflates a view via getView and compares tv_name's text, and on a match it clicks tv_buy. Then it takes the next started activity as the order form and clicks submit. Matching by name is better than matching by position because the list order probably depends on backend data I don't want to rely on. Waiting for more than one row means both items I need are probably loaded before I search. The helper does not fail if no row matches, so a missing item would show up later as an error from next rather than as a clear message. That is acceptable for now.

The test covers two items. "KTV早场2小时" is fully sold, 10 of 10. Submitting it should produce the toast "抢购告罄" and start no activity, so I assert getNextStartedActivity is null on the form. "炸酱面单人餐" should lead to BSPayActivity. From its BSPayParam I read the order id and fetch GetMyBOrder. The stored order should have OrderType 12 and TotalAmt 9.9, compared with a 0.001 tolerance. The Detail's SoldNum should be 21, since 20 were sold before.

The only other change in this file is the new import for BSLimitedListActivity. The fixture data presumably already holds these two items with those counts. I need to confirm that it does, and that order type 12 is what the server assigns to flash-sale orders. The sold-out case goes first, so the later waitStarted can't pick up an intent from it.